Several parameters in the certificate handler and in SwitchTo have names that say nothing. The handler's constructor takes par1 and par2. SwitchTo's constructor takes par1, par2 and par3. The display routine's error-code output array is called outDispResultxx, and the Javadoc and inline comments repeat that odd suffix. Anyone reading or calling these methods has to look at the bodies to learn what each argument means. I want the parameters to describe their role: the parent frame, the name, the program type, and the result output. The doc comments should match. Behaviour must not change.

Today the EpAcCertHdl constructor takes a Frame and a String called par1 and par2. It stores the frame in fParentFrame, sets inc_mymainprogtype to 3, and passes the frame, the string and that type to new SwitchTo inside a try that catches Throwable. SwitchTo's own constructor copies par1, par2 and par3 into fParent, strName and inProgType. Those fields already say what each argument is, so the parameter names should follow them: parent, name and progType. In the display method, outDispResultxx is the optional int array that receives -1, the parser's rc, or -3, depending on the failure path. The "xx" suffix has no clear meaning, and the @param tag and three comments repeat it.

This is a pure rename. I am touching parameter names only, never fields or method names, so callers keep compiling. Java calls bind by position, not by parameter name. The one place the two files meet is the handler's call to new SwitchTo(fParentFrame, name, inc_mymainprogtype). After the rename that call reads naturally against SwitchTo's parent, name and progType. I considered also renaming fields such as inc_mymainprogtype or claFSwiTo. I am leaving them alone because they may be used elsewhere in the class or by subclasses of BackingSecu, and that would widen the change beyond what is needed. Checking those would need a separate look.

Every use has to be caught inside the method bodies. In the constructor, par1 is used in the assignment and par2 in the SwitchTo call. In the display method, the array appears in the null-input branch, the rc != 0 branch, the exception branch and the final comment about dlgResult. The Javadoc @param has to change in step, or Javadoc will warn about a parameter that does not exist. I need to make sure no local variable in that method is already called outDispResult, and none called parent or name in the constructor, so the new names do not shadow anything. Nothing in the bodies suggests there are.

Existing tests, if any, should pass unchanged. What is worth pinning down is that behaviour really is identical. Constructing the handler should still give a SwitchTo whose strName equals the name passed in and whose inProgType is 3. The display method should still return -21 and write -1 when the input is null or has length 0 or less. It should return -22 with the parser's rc, and -23 with -3 when the dialog fails. The non-null guard on the output array should still let callers pass null.